The hooks on the base fragment for page name, report extra, reverse-report flag, loading skeleton and custom view model are Kotlin properties with getters. The activities and the Java-style callers in the project reach the same ideas through get…()/is…() methods, so the same hook has two shapes. The margin helpers are named inconsistently too. The fragment hooks should be plain overridable methods, and the margin and padding helpers should share one set…Margin/set…Padding naming. Every subclass and call site should keep behaving exactly as it does now.

Today AppBaseFragment declares pageName, reportExtra, isReverseReport, loadingResId and customViewModel as open vals with getters. LearnListFragment overrides all of them except customViewModel as computed properties. For example, loadingResId picks a skeleton drawable from type, with "2", "1" and "3" mapping to lessons, courses and training, and per its comment unknown types fall back to the courses skeleton. The activity side already works through getPageName(), isLegacyReport() and getReportTag(), and AppContainerActivity reaches into the fragment through f.pageName and friends. I want one consistent shape, so I am turning the base hooks into open functions: getPageName(), getReportExtra(), isReverseReport(), getLoadingResId() and getCustomViewModel(). Keeping properties and adding method aliases would leave two ways to override the same thing, and that is easy to get wrong.

In this fragment every override becomes an expression-bodied function that returns the same value as before. The when on type stays, and isReverseReport() stays true. Inside the base class, showLoading, initViewModel, startStatistics and endStatistics have to call the functions. Other subclasses need the same conversion: SearchLearnTabFragment (whose getPageName() now calls isReverseReport()) and TcEventExplainFragment. Outside callers such as AppContainerActivity and reportFragmentScreen need it too. Any subclass I miss still overriding a val will fail to compile, which helps catch them all.

The view extension updateTopMargin becomes setTopMargin, with the same body. The top-level updateMarginBottom becomes the extension setBottomMargin, and setPaddingStart and setPaddingEnd join them. That means the shimmer reset in showLoading has to use the new name; it still sets the top margin to 0 before calling super. A test should confirm that the page name "Community_search_detail", the report extra and the reverse-report flag are unchanged for this fragment. It should also confirm that each type value maps to the same skeleton as before.